NotificationSettingsService declares its return types with the unreadable io.reactivex names b and i_2, so callers can't tell from the signature what kind of stream they get. It should use the real RxJava type names, in line with the other service interfaces, so the API is readable and type-checks correctly.

Right now saveNotificationSettings returns io.reactivex.b and getNotificationSettings returns io.reactivex.i_2<NotificationSettingsEntity>. Neither name tells a reader what the contract is. From how the methods are used, b is probably Completable: a save that finishes or fails and yields no value. i_2 is probably Flowable, a stream of settings keyed by group and user. The sibling interfaces LimitsService, PairAllService, MeFeatureService and UiStateHandler get the same treatment, with a0 becoming Single and e0 becoming SingleSource, so it makes sense to do this one in the same pass.

I keep the semantics and only swap in the real RxJava 2 types. I leave the parameter names alone, including the lowercase userid. Implementations and callers still need a look, since anything that imports b or i_2 for these methods has to switch to Completable and Flowable. A test should check that saving completes without emitting a value and that reading with the same group and user emits the saved entity.